On the login screen, the verification-code request and the login request are started with a stored `ctx` context instead of the activity that is running. The query screen's command request does the same. These requests should be tied to the activity on screen, so they don't depend on whatever `ctx` holds.

Today `Login` builds a `NetGet` for the "?pp=" code request (type "1") and the "?ua=" login request (type "2"). It sets `Login.this` as the listener and then calls `requestData(ctx)`. `Query` sends its command the same way, after showing its "指令正在发送..." progress dialog. The listener is clearly the activity, but the context comes from a `ctx` field. I still need to check where that field is assigned. If it is probably an application context, or could be unset or stale at click time, then anything `requestData` does that needs a live activity can misbehave. That includes dialogs, toasts or connectivity checks.

The smallest consistent fix is to pass `this`, the running activity, at each call site. I won't touch how `ctx` is set, because other code may still read it. I also need to confirm that `this` resolves to the activity and not an enclosing listener class at each site. Similar `requestData(ctx)` calls in other activities need the same fix. A test should check that both login requests and the query request start and deliver results to the activity without error.